The format helper class `z_2` and its one-letter methods (`b`, `f`, `d`, and others) make every call site cryptic. Readers of the adapter's bid dispatch can't tell which check means "is banner" or which maps a format to a slot. Give the class and its methods descriptive names across the codebase.

Today `fetchAdBid` in `MonetrixAdapter` checks `z_2.b(adType)` first and routes banners to the `BannerLoadCallback` path. Otherwise it switches on `z_2.f(adType)`, with 1 for interstitial and 2 for rewarded. The comment above the check refers to `z_2.f` as well. The behaviour is fine. The problem is that a reader has to open `z_2` to learn that `b` tests formats 2, 3 and 4 and `f` maps a format to its slot. I'm renaming the class to `FormatHelper`, `b` to `isBanner`, `f` to `slotOf`, and `d` to `formatName`, plus the logging helpers `z`, `w` and `s`. This is a pure rename, not a wrapper: a wrapper would leave two names for the same logic.

The order of the checks stays the same, banner before slot mapping, so dispatch is unchanged. Every other caller has to switch over too. That includes `NativeAdRequest`, `MediationUnit`, `MainAdAdapter`, `DirectScreenAd`, `RewardedScreenAd`, `DeferredTaskRunnable`, and the comments in `AdsConfig`. Any remaining callers of the logging helpers probably need a look as well. A test should confirm that each format reaches the same load path as before.